The result screens and other Compose code refer to string resources through the nested class written as R$string, imported on its own. That form is awkward to read and is not how Android resource references are usually written. References should use the ordinary R.string style, with a single import of R, so the code reads conventionally and consistently.

In VideoResultScreen, the title fallback runs when the incoming string is empty. It calls stringResource with R$string.animate_photo when activity.functionKey equals "func_apg_animate", and with R$string.ai_video_generator otherwise. The only import used for these is com.lansalix.ai.chat.assistant.robot.R$string. I want to import R itself and write R.string.animate_photo and R.string.ai_video_generator. The branch logic, the replace-group keys and the composer arguments stay exactly as they are, so nothing about behaviour should move.

The same cleanup is needed wherever R$string or R$drawable is imported: AvgResultContent, the two camera item classes, TellaViaHintContent and TextPromptLambda. In a file that imports both R$string and R$drawable, one import of R replaces the pair. A few comments still call the resolver StringResources_androidKt.d, so I'll correct those to name stringResource. After the edit I'll search the project for any remaining R$ references, since a leftover one would fail to compile. No new test is needed beyond the build succeeding and the two title branches still showing their strings.